The intent-reading code in the video list activity copies its `intent` parameter into a one-letter local alias and then reads every extra through that alias. This adds nothing and makes the block harder to scan, because a reader has to check that `i` really is the parameter. I want the method to read the extras straight from the intent it is given. The behaviour must stay exactly the same: the same keys, the same defaults, the same branch on the single resource video id, and the same hash computation.

Right now `initIntentData(intent: Intent)` starts with `val i = intent` and uses `i` for every lookup. That covers `resourecebvideoid` up front, then the `has_more_videoS` boolean, the source, user and activity id strings, the `id_for_videos_type` int defaulting to -1, the `resourecebvideolist` string list, the several `resourecefrom*` flags, the exposure tag, and the category type. The alias is only a second name for the parameter, so it gains nothing, and the short name makes the block read as though it touched something other than the incoming intent. The fix is to drop the alias and call `intent.getXxxExtra` directly.

Inside an Activity subclass, `intent` could also mean the activity's own `getIntent()` property. I considered renaming the parameter to avoid that. But Kotlin resolves the unqualified name to the function parameter, which shadows the inherited property, so the direct calls still read the passed-in intent, just as the alias did. Renaming would only widen the change for no real gain, so I keep the parameter name.

Nothing else changes. The keys keep their odd spellings, such as `resourecebvideoid`, `has_more_videoS` and `catagroy_type_for_videos`, exactly as they are. The senders probably use those same strings, so correcting them would break the hand-off. The defaults stay the same, as do the `TextUtils.isEmpty` branch, the `hashCode()`-based `videoListHash` for a single id, `computeVideoListHash(idList)` for the list case, and the surrounding try/catch. A test can build an intent with a resource video id and check that `videoListHash` equals that id's hash code. A second intent with no resource id but a list and the other extras should yield the same fields and hash as before. In particular, `videosType` should fall back to -1 and the booleans to false when those extras are absent.